When the language screen is opened from settings, it re-runs the device-locale check and can change the user's saved language choice. During first-run flow, pressing back goes home but then keeps running the purchase-experiment logic, which probably leads to a second navigation. Both paths should only do their one job.

The language screen serves two paths, told apart by isFromSettings. On creation, a try block looks up getLocale(this) and works from the language code and name, which may be null, to check whether that language exists. It runs on both paths, so a user who only opens the screen from settings has the stored choice re-derived from the locale. I guard that block with !isFromSettings so the settings path leaves the stored value alone, and I note that in the comment. I keep the check itself for first run, where picking up the device language is wanted. The null locale case still behaves as before on that path.

In onBackPressed, the non-settings branch calls navigateToHome, which starts home or the subscription screen and finishes this activity. Execution then falls through into code that fetches the IAP_EXPERIMENT config and probably acts on it, so a second screen could be launched over the first. Returning right after navigateToHome stops that. I am not deleting the experiment code yet, because navigateToHome probably covers the same decision, and that still needs a look. A test should check that opening from settings leaves the saved language unchanged, and that one back press in first-run flow starts exactly one activity.